The container body in ThumbnailContainerLambda tags its node, picks a measure policy and materializes its modifier through helpers whose names are unclear. The call sites say nothing about what they do, and they are hard to check against the Compose layout APIs. I want these steps written as plain, named Compose calls, with the same behaviour: the "Container" layout id, a top-start box policy with the same flag, and the same materialized modifier. That makes the container readable and consistent with the other lambdas that build the same kind of box.

Right now, when the composer decides to execute, the body builds a modifier by passing Modifier.Companion_2 and "Container" to an unclearly named helper. It gets a MeasurePolicy from another unclear helper, called with an unclear alignment value and true. It then reads the key hash and the local map, materializes the modifier by passing the modifier and the composer to a third unclear helper, and after that opens a reusable node. From what the calls take, they are probably layoutId, the cached box measure policy and modifier materialization. So I am replacing them with LayoutIdKt.layoutId, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. Naming the real APIs is better than wrapping the unclear helpers in local aliases, because the same pattern repeats across several lambdas and a shared, recognisable call is easier to review.

There are three details to get right. First, materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper, so the arguments must swap. Second, the alignment becomes Alignment.Companion.getTopStart() cast to BiasAlignment, and I still need to confirm that the unclear value really was top-start. Third, the true flag must stay true here, even though some other containers pass false. I also need to add the imports for LayoutIdKt, ComposedModifierKt, Alignment and BiasAlignment. A test should pin down three things: the node still carries the "Container" layout id, its content is placed top-start, and the minimum constraints still pass through to the content.